When the reduce call suspends and the lambda is later resumed, invokeSuspend crashes before it reaches the resume handling. By then the stored transform has already been cleared, and every caseIndex branch fails at the very first step on that null. As a result, any reduce that actually suspends cannot complete. Resuming should work for every caseIndex. A missing transform should still be an error on the first run, where the mapper needs it. Which mapper type and number each caseIndex builds must not change.

Right now every branch of the `when (caseIndex)` in invokeSuspend starts by casting `input` to the non-null `kotlin.Function1<*, *>` and assigning it to `transform`. Only after that does it look at `label`. At label 0 it builds a ViewStateMapper or StateMapper from `transform`. Then it sets `input = null`, sets `label = 1`, and hands the mapper to `reduce`. If `reduce` returns COROUTINE_SUSPENDED, the coroutine is resumed later with `label` equal to 1.

That resume is where things break. On re-entry the cast runs again at the top of the branch, but `input` was deliberately cleared before suspending. The non-null cast therefore throws on every resume, whatever the caseIndex is. The label 1 path never runs. The comment above the method calls label 1 "resumed after reduce suspended", so that path is meant to work. As far as I can tell, it probably doesn't need the transform at all, because the mapper that used it was already handed to reduce. I still want to look at the label 1 arms to confirm that none of them reads `transform`.

I see a few ways to fix this. I could stop clearing `input`, but the comment says it is cleared on purpose so that the mapper holds the only reference, so I'd rather keep that. I could move the cast into each label 0 arm, but that means reshaping all twenty-five branches, and it contradicts the note that the value is assigned once at the top of whichever branch runs. The smallest change is to declare `transform` as nullable and cast `input` to `kotlin.Function1<*, *>?`, so the top-of-branch step tolerates null. Then I assert non-null with `!!` only where the mapper is constructed. The structure stays the same, the release of the reference stays the same, and the failure is tied to the one place that really needs a value.

The edge cases are worth spelling out. An instance built only by the constructor still has a null `input`. It must still fail on the first run, but the failure now comes from `!!` when the mapper is built, not from the cast. The exception type may change, so I'll update the precondition comment in caseIndex 0 to say the throw happens when the mapper is built at label 0. A non-null `input` of the wrong type still fails the nullable cast, as before. The `else` branch, which covers the 24 stored by create and any negative caseIndex, needs the same treatment as the numbered ones.

The edit is mechanical, but it has to be applied consistently. The declaration changes, every branch's cast changes, and every mapper constructor call gets `!!`. That means ViewStateMapper 17 through 29 for caseIndex 0 to 12, StateMapper 0 through 10 for 13 to 23, and StateMapper 11 for everything else. The numbers themselves stay as they are. Missing a single branch would leave that caseIndex crashing on resume, so I'll go over all of them.

A test should drive a reduce that returns COROUTINE_SUSPENDED. It should then call invokeSuspend again with label 1 and assert that the call doesn't throw. This should be covered for a ViewStateMapper case, a StateMapper case and the `else` case. A second test should check that a constructor-only instance with null `input` still throws at label 0. A third should check that the mapper passed to reduce keeps its expected type and number for a few sample caseIndex values, including the boundaries 12, 13, 23 and 24.